The XML export routine in XMLCreator uses local names that do not say what they hold. The output stream parameter is called `outlet`. The form record is `formFun`. Lists of questions are called `allCategories`, and others are `a`, `distinctids`, `all`, `distinct` and `mutableList`. Anyone reading or reviewing the export has to trace each value back to its query to work out what it is, which makes the already long serializer logic hard to follow. I want these names to describe their contents. The generated XML and the export behaviour must stay exactly the same.

exportAssessmentToXmlStream writes the VigilForm document through an XmlSerializer. It reads the form definition, the pages, the styles and options, the categories and questions, and then the session events and attachments from the DAOs. Several of its locals are named so that they mislead. `allCategories` holds the result of getAllQuestionsByCategory, so it is a list of questions, not categories. The same wrong name appears in the two helper functions below, the option collector and the style collector. `formFun` is just the form returned by getFormById. `a` is the sessions filtered to the current page by pages.id. `distinctids` is only a map of their ids with no deduplication, so the name is wrong too. `mutableList` gathers the events that belong to the current question. `all` appears twice, once for attachments by event id and once for options by style id. `distinct` is the style's options after distinct().

Nothing is functionally broken. The trouble is that these names push a reader toward wrong assumptions. The worst case is `distinctids`, which suggests deduplication happens when it does not. Next is `allCategories`, which invites confusion with `allCategoriesOfPage` a few lines away. Because the code has intentional quirks, reading it correctly matters. Sessions are matched on pages.id rather than page_id. catId restarts for each category. Events from every session on a page are merged under one EventType.

I will rename each local to match what it holds: `form`, `categoryQuestions`, `pageSessions`, `pageSessionIds`, `questionEvents`, `attachments`, `questionOptions` and `styleOptions`. The parameter `outlet` becomes `outputStream`. I also need to update the KDoc reference to it and the closing comment about the caller still owning the stream. One alternative would be to restructure, for example by extracting the event-gathering loop into a helper. That would mean a larger change, and a behavioural slip would be harder to spot in review. Keeping this to pure renames means every line keeps its logic and only the identifiers move.

Renaming the parameter is the one change that can reach beyond this file. Kotlin callers that pass it by name (`outlet = ...`) would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses of `outlet`, probably in the submit/export service. There should be none, but it needs checking. Inside each function I must be careful with shadowing. `form`, `attachments` and `questionOptions` must not collide with existing names in their scope. `attachments` needs particular care, since the tags are "Attachments"/"Attachment" strings and there is a loop variable `att`. Those are strings and a different identifier, so they do not clash, but I'll confirm the compiler agrees.

Behaviour has to stay identical. That covers the version formatting with Locale.US, the fallback of vehicle_type to "2", the filter on style.id followed by distinct(), the case-insensitive question_id match, attachments being looked up only for unsatisfactory events, and the serializer being flushed but not closed. None of these expressions change apart from the identifier substitution.

For tests, the useful guard is a golden-output comparison. I would export a fixture assessment with at least two categories, a page with multiple sessions, unsatisfactory events that have attachments, and a form with a null vehicle_type. Then I would assert that the XML bytes match what the pre-rename code produced. That alone does not confirm the stream is left open for the caller.